In LevelScene, the public BlastEffect field is called hero, and the method that drives it each tick is called updateHero. That name is misleading. The object is the blast effect that plays after an attack: accept starts it, update advances it while the state is 2, and paintWorld draws it. It has nothing to do with a player character. Anyone reading the boss levels or the save code is likely to think they are dealing with the player. The field, the method and the comments that refer to them should all use a name that says this is the blast effect. Gameplay, overrides and saved data must behave exactly as they do now.

Today LevelScene builds a BlastEffect at (0, 0) in its constructor and stores it in a public field named hero. When state is 2, update calls updateHero. That method ticks the effect. Once the effect reports complete, it clears the flag, returns the state to 1, replays lastAction and applies damage to a ready opponent. paintWorld paints the effect at the tile map origin while the state is 2. accept moves the effect to the given point, activates it and sets its colour to white. saveState writes the effect's x and y into record 117, and loadState reads them back. So every use of this field is about an explosion animation. The name hero is simply wrong for it.

I will rename the field to blast and updateHero to updateBlast. A smaller option would be to rename only the field and keep the method name. Then Boss9Level's override would still say "hero" while driving a blast, and the confusion would only move somewhere else. Another option is a getter behind a private field. That would change access across every subclass for no real gain, and the field is already public and read directly. A plain rename keeps the structure as it is.

The rename touches more than this file. Boss9Level overrides updateHero. Its override has to become updateBlast in the same change. If it does not, the base class dispatch from update would silently call the base version, and Boss9Level would lose its one-shot reset of lastAction. Java would not flag this without an @Override annotation, so it is the main thing to check. Boss9Level's accept also calls hero.restart and sets hero.active. Boss7Level and WhirlpoolStage test hero.complete. BossFourStage mentions hero.active in a comment. All of these need updating. I should still search the project for any other subclass that uses hero or updateHero, because a missed override would fail the same quiet way.

Comments that name the effect need to follow the rename too. That includes the saveState Javadoc, the comment describing the record 117 layout, and the note in loadState about restoring it only for a saved action from 1 to 9. Otherwise they will describe a field that no longer exists.

Save compatibility is the edge case I care about. Record 117 stays 10 bytes: state, lastAction, then x and y as 4-byte ints at offsets 2 and 6. The field name is never written to storage. BlastEffect's own save and load are called at the same points as before. So existing saves should load unchanged. I must not touch the byte offsets or the 1–9 check while editing nearby comments.

A test should cover a few behaviours. Calling accept with action 1 should put the scene in state 2 with blast active at the given point. Ticking until blast.complete should return the state to 1 and replay lastAction. For Boss9Level, it should check that the override is still the method called, by confirming lastAction is reset to 0 afterwards. A save-and-load round trip should restore the same state and blast position from record 117. Beyond that, a clean compile across all the level subclasses is the main guard against a missed reference.